Several survey question types misbehave. Choosing the "other" radio option pulls focus away from its text field. On multi-choice questions, clearing the "other" text re-ticks the "other" checkbox and records it as chosen. Upload questions that scroll out of view and back, or land in a recycled row, can show a picker that is stale or missing, and its callbacks may go to the wrong row. In rating questions, the row's view id ends up on the label rather than on the rating bar. Each of these question types should keep the user's input and focus intact and stay tied to the correct row.

I begin with the radio handler. `onOptionSelected` calls `group.requestFocus()` on every selection before it looks at the option id. For option 9999, the "other" option, that moves focus off the free-text field just as the user is about to type. The code already branches on `id != 9999` to clear focus from `otherAnswer`. So I move the focus request into that same branch. Ordinary options still pull focus onto the group and clear the other field. Choosing "other" leaves focus alone.

The multi-choice `afterTextChanged` watcher fires on every edit, including edits that leave the field empty. It sets the 9999 checkbox to checked and adds 9999 to the results with no conditions. A user who deletes the text therefore cannot get back to a state where "other" is unselected, because the watcher re-checks the box. I'm also unsure whether programmatic text updates during binding trigger it. I compute `hasText` with `isNullOrBlank` and only check the box and add 9999 when there is text. When the text is blank I don't remove 9999 from the results. A user who ticked "other" on purpose and then cleared the text keeps that choice, and the set simply mirrors `answer.answers`. The text string is still passed through either way, so the stored other text becomes empty.

The upload holder is the harder part. When a fragment tagged `"file_picker" + id` already exists, the current code removes it and then immediately calls `attach` on it. Attach is meant for detached fragments, not removed ones, so this probably does not put the picker back into this holder's container. Even if it did, the fragment's view and its answer listener were created for the holder that first bound it. After recycling, that can be a different holder. The cleanest fix is to remove any existing fragment with `commitNow` and always create a fresh `FilePickerFragment` over the answer's current files, using the same creation path as the first bind. I keep the existing split between adding right away when the picker is attached and adding on attach otherwise. I also keep the tag format, because the tag comment says `bindAnswer` depends on it.

That creation path registers an `OnAttachStateChangeListener` on `picker`. Since the picker view is reused across binds, those listeners pile up, and each one would add or remove fragments for an outdated question. I keep the current listener in a field on the holder, remove it from `picker` at the start of each bind, and only then install the new one. When the picker is already attached, the field stays null, so nothing is left behind.

In the rating row, the `apply` block on the new `RatingBar` sets `textView.id = rowViewId(...)`. That assigns the id to whatever `textView` refers to in the outer scope, probably the question label, and each loop iteration may overwrite it. Inside the `apply`, a bare `id` is the rating bar's own id, which is what lookups by row id probably expect. Other code that finds views with `rowViewId` still needs a check to confirm it wants the bar.

For tests, I want to pin down these behaviours. Selecting "other" keeps focus on the text field, and selecting a normal option clears it. Typing into "other" checks 9999, while clearing the text neither re-checks it nor adds 9999. Rebinding an upload question in a recycled holder leaves exactly one picker fragment under its tag, inside this holder's container, and attach listeners do not accumulate. Each rating bar carries the id from `rowViewId`.